When a day of the intermediate plan is run through to the end with the first set of exercise animations, finishing the sixteenth exercise sends the user back to the day list instead of the workout completion screen. The second set already ends on the completion screen, so how a day ends depends on which set ran. Every finished day should end on the completion screen. Separately, the exercise progress bar can be updated before the screen has set it up, which is fragile on start.

In the intermediate workout activity, get1 draws positions 2 to 16 from the first frame set. At 17 it sets the counter to "16/16", mutes and stops the speaker, then starts IntermediateDaysActivity with the "iday" and "isend" extras. get2 mirrors it with the second frame set, but at 17 it sets finalone to "true" and opens workoutcomple2. So the end of a day depends on which frame set is active, and only one path reaches the completion screen. The fix is to point get1's final branch at workoutcomple2. I keep dayName and endFlag under "iday" and "isend", since the completion screen takes the same extras as the day list. I leave finalone alone in get1; that is the one remaining difference. The javadocs of get1 and get2 need rewording to match.

onCreate also calls helloprogress() before loadingBar and secondProgress are looked up. That method's thread sets secondProgress's progress, so it can run against a field that is still null. That probably crashes or drops updates depending on timing. I move the call to just after secondProgress is found and leave a short comment saying why it sits there. The busy flag and the layout lookups keep their order. I could guard each progress update with a null check, but starting the thread once the bar exists is simpler and removes the race at its source.

A test should drive a full day from the intermediate detail list through the day screen into the workout. It should advance through all sixteen exercises and assert that the next started activity is workoutcomple2, not IntermediateDaysActivity. It should also check that the day then shows as done. Starting the activity under the test runner also checks that onCreate no longer touches secondProgress before it is set.